The generated delegate and presenter factories in the video recorder player, among them LoadUserSelectedVideoDelegateFactory, declare their dependencies with a `Provider` type from an `inject` package that the rest of the dependency wiring is moving away from. Other components are switching to the standard `javax.inject.Provider` and Dagger's internal helpers. As a result these factories no longer line up with the providers the components hand them. I want these factories to accept and store the standard injection provider type, so they type-check against the surrounding components. Their public constructor and `create` signatures should otherwise keep the same parameters, order and behaviour.

Right now LoadUserSelectedVideoDelegateFactory keeps five fields typed as `inject.Provider<...>`: recorderProvider for DispatchersProvider, playerProvider for the MutableLiveData of VideoRecorderPlayerDataState, imageProvider for VideoFileInspector, videoProvider for UserFileStorage and previewInteractorProvider for PrepareImagePreviewInteractor. Both the public constructor and the static `create` take those same five `inject.Provider` parameters in that order, and `create` just forwards them to the constructor. The fully qualified `inject.Provider` name is unclear to me. Nothing else in the module leans on it once the components move to `javax.inject.Provider`. The cookie session component, for example, now builds its providers with InstanceFactory and DoubleCheck and declares its fields as `Provider<...>`. A factory that demands `inject.Provider` then no longer accepts what those components produce.

The fix is to import `javax.inject.Provider` and use the plain `Provider` name for every field and every parameter of the constructor and `create`. I prefer the import over writing `javax.inject.Provider` in full each time, because the signatures are already very long. I also prefer it over keeping `inject.Provider` and adapting at each call site, because that would put wrapper code into every component that builds these factories. Parameter names, order and the body of `create` stay as they are, so callers only see a type change. I need to check that no other import in this file already brings in a `Provider` simple name, which would clash.

The same replacement belongs in the sibling factories. LoadRecordedClipsDelegateFactory differs only in having a GetClipFilesInteractor provider where this one has UserFileStorage. PlayerPresenterBuilder's four providers need it too. So do any other classes that still name `inject.Provider` or the old short-named helpers. That part still needs a look across the project. Once no user of the old `inject.Provider` type remains, it can probably be dropped, but I will confirm nothing else imports it first.

Compilation is the main check. A test worth having builds LoadUserSelectedVideoDelegateFactory through `create` with `javax.inject.Provider` instances, or with InstanceFactory and DoubleCheck results. It should then confirm that each provider ends up in the matching field: the UserFileStorage provider in videoProvider and the preview interactor provider in previewInteractorProvider. This guards against a parameter reordering slipping in while the signatures are rewritten.